The controller carries explicit casts that do nothing: a String cast on the session attribute lookup for the user name, and OAApplicationModule casts on pageContext.getApplicationModule in two places. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In three places the controller casts a return value to the type it already has. WebAppsContextLocal.getSessionAttribute("$FND$USER$NAME$", true) is cast to String before being assigned to username. pageContext.getApplicationModule(webBean) is cast to OAApplicationModule, once in the main request path and once in handleTileSelection. The casts are redundant only because the declared return types probably already match: String for the session attribute and OAApplicationModule for the application module lookup. I should confirm both signatures before dropping anything. If getSessionAttribute actually returns Object, removing that cast breaks compilation.

The fix is to delete just those three casts. I leave the genuine downcasts alone: (SecGuidelinesVOImpl) on findViewObject and (OADBTransactionImpl) on getOADBTransaction narrow to implementation types and are still needed. The null check and the comparison of username against "$FND$USER$NAME$" stay as they are. No test behaviour changes. A clean compile with no redundant-cast warnings is the check, and the existing page flows should run the same as before.